The pay result screen talks to its presenter through a view contract named for cart counts: the payment status it shows arrives through a method called showCartCount, and the bill status query is called as queryOrderCount. This is misleading. Anyone reading or changing the screen is pointed toward cart logic that has nothing to do with payment. The screen, its presenter and its wiring should use names that say what they carry, a payment status, with no change in behaviour.

Today PayResultActivity implements CartCountView, and PayResultPresenter is typed on CartCountView. Both status queries end in mRootView.showCartCount: the bill query passes its Integer on unchanged, and the order query passes status.getStatus() when the bean is not null. The activity also calls showCartCount on startup with 1 or 0, taken from the "success" extra, and shows "支付成功" for status 1 and "等待支付结果" for anything else. The only fault is in the names. The cart contract has no link to payment, so I plan a small dedicated view interface with a single method, showPayStatus(int), extending IView. I don't want to just rename the method on CartCountView, because other screens may still use it as a real cart view, and that needs a look. The model method also gets a clearer name, queryBillStatus, in place of queryOrderCount.

The type change has to reach everything that names the view. That means the presenter's generic parameter and constructor, the presenter factory's provider field, constructor and create method, and the Dagger component's constructor, builder field, view() setter and checkBuilderRequirement class. The model interface and its implementation need the rename too. The value stays a primitive int, so null cannot arrive, and the null-bean guard stays as it is. A test should confirm that status 1 still shows the success text and other values the waiting text, and that both query paths still reach showPayStatus.